The code that formats call durations as "mm:ss" uses the fully qualified java.util.TimeZone inline, while other java.util types in the same files are imported. Clean this up so that TimeZone is used consistently with the other imports. Readability should improve and the UTC-based formatting should stay unchanged.

In the history adapter, the duration helper builds a SimpleDateFormat with the pattern "mm:ss". It pins the formatter to UTC so that a millisecond difference wrapped in a Date prints as elapsed minutes and seconds, with no local offset added. The call activity does the same for its live call timer. Both currently write java.util.TimeZone out in full at the call site. Calendar, Date, Locale and the other java.util types are imported at the top, so this one inline qualifier stands out. Nothing else named TimeZone appears in these imports, so there is probably no name clash forcing the long form.

I will add an import for java.util.TimeZone in each file, placed alphabetically, and shorten the calls to TimeZone.getTimeZone("UTC"). Behaviour stays identical, and the "mm:ss" output still uses UTC. Any existing check that a known diff formats as expected should still pass without changes.